The soundboard service is hard to read and review. Its audio-attribute overrides return bare numbers (1 and 2) under names that don't say they are an Android usage and content type. Its audio focus request passes a bare 3. Several parameters and locals have meaningless names like paramString, paramInt and str. Anyone checking whether the soundboard plays as music, or what focus it asks for, has to look up Android constant values by hand. I want the code to say this plainly, with the same playback and focus behaviour as today, so future changes to audio handling are less error-prone.

Right now the soundboard service overrides two hooks from AudioService, getSourceType and getSourceKind, returning 1 and 2. The base class feeds these straight into AudioAttributes.Builder through setUsage and setContentType when it prepares the player. By default the base class returns USAGE_MEDIA and CONTENT_TYPE_SPEECH, since podcasts are speech. So the soundboard's override is saying "media usage, music content", but only someone who knows the Android constant values can tell. Likewise, requestAudioFocus calls audioFocusHelper.requestFocus(3), which probably means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, but nothing says so.

The cleanest fix is to rename the hooks themselves to getAudioUsage and getAudioContentType in both the base class and this subclass. Then return the named AudioAttributes constants, USAGE_MEDIA and CONTENT_TYPE_MUSIC. I also pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK to requestFocus. I could have left the names alone and only added comments, but the base class already returns named constants from these hooks. The names are the real obstacle, since "source type" and "source kind" say nothing about audio attributes. A rename keeps the base and the override consistent. I need the AudioAttributes and AudioManager imports here.

The intent is zero behavioural change, so each constant must carry the same value as the literal it replaces. That matches my understanding of the Android values, but I still want to confirm it rather than assume it. While here, I rename paramString to file, paramInt (which is a long) to position, paramIntent to intent, and str in onStartCommand to action. These are local to this file and don't change signatures, since parameter names aren't part of an override's signature. Because the hook names change in the base class, any other subclass that overrides getSourceType or getSourceKind still needs a look and must be renamed too. Otherwise its override silently stops applying. If it uses @Override, the compiler should flag it.

A test should pin down that the soundboard builds its player attributes with usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC. The base service should still build with CONTENT_TYPE_SPEECH. A focus request from the soundboard should reach the helper with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The focus state should become Focused only when the helper grants the request.